When renumbering sequence numbers with both areas enabled, canceling the progress dialog during the first pass does not stop the operation. The second area still gets renumbered afterward. A cancel should end the whole renumbering so the user's choice is respected.

Right now run() calls numberArea() first. If checkSeqNumbersInBothAreas is set, it then switches fStartIndex to the other area (72 if it was 0, otherwise 0) and numbers that area too. Inside numberArea, the InterruptedException from the user cancelling is caught and silently swallowed with only a comment. The finally block restores redraw. Nothing reaches run(), so it goes on to the second pass as if nothing happened. I don't want to rethrow or change numberArea's signature, because it already handles cleanup in its finally block. The smallest fix is an instance field that records the cancel. It gets reset at the start of run(), is set in the InterruptedException catch, and is checked before the second pass.

Resetting it at the start of run() matters. The action instance is reused, so a stale cancel would otherwise block later runs. An InvocationTargetException does not set the flag, so an error still lets the second pass run as before. A test should cancel during the first pass with both areas enabled and check that the other area is left untouched. It should then run again without cancelling and confirm both areas get numbered.